The helpers for time formatting and short-array copying/hashing are split across several small classes, including format.TimeFormat and util.TimeFormat. Callers should use one shared helper class instead. The player's time labels and the private key wrapper's equality should keep behaving exactly as they do now.

Right now RunnableDispatcher imports format.TimeFormat and calls formatTime. It formats the current position into std.k, and only when that position is non-zero, so a zero position leaves the previous text in place. It always formats currentDuration into std.l. PrivateKeyWrapper pulls copyArray and hashArray from a different TimeFormat in util. I'm merging these into one class, app.http.TimeFormat, where the methods are called formatDuration, copyShorts and hashShorts. Each caller then only changes its import and method names. I'm not adding a wrapper under the old names, because keeping two paths to the same helper would bring the split back.

The zero-position guard and the progress update stay as they are. I still need to check that formatDuration gives the same text as formatTime, especially for zero and for large durations. A test should pin down the label strings for a few positions and durations. It should also check that PrivateKeyWrapper's equals and hashCode give the same results as before for equal and unequal secretData.